The type name on GraphQL models such as the search query filter custom value is private, so code outside the class cannot ask a model for its resolved type name. It should be readable from outside. Type resolution should also use the model's bound tree instead of reading the tree field directly.

Right now getObjectType on the custom value model resolves its type lazily and caches it. If the tree field g is set, it uses TreeModelHelper.a(g). Otherwise, if d is set, it builds a GraphQLObjectType from d.i(e, 0). If neither is set, the field stays null and the next call tries again. getTypeName wraps that result and is private. Callers that need the type name, probably for packing or dispatch on type, cannot reach it. Reading g directly also skips whatever accessor the base class offers for the bound tree. I want to use boundTree() in both the null check and the call into TreeModelHelper, so resolution goes through one accessor. The d fallback and the caching stay as they are.

I am applying the same visibility change across sibling models: Charity, ContactPoint, Fundraiser, Media, Entity and others. GraphQLStoryRecommendationContext gets the same boundTree() switch, so the models stay consistent. The other model files may need a look for any that still read g directly. A test should check that getTypeName returns null when neither a tree nor d is present. It should also check that it returns the tree-derived name when boundTree() is non-null, and the name from d when only d is set.